The service tab loads several block lists, but every block result arrives tagged "0", so the tab cannot tell which column a result belongs to. The tab also needs to request blocks from full addresses, not only column ids. Results should carry the column id that was requested, so each block lands in its proper place.

Right now requestBlocks always builds its address by substituting columnId into URL_COLUMN_BLOCKS. When the parsed collection comes back, it calls finish with a hardcoded "0" as the last argument. Any caller that requests several blocks in parallel, like the service tab, gets results it can't tell apart. The service tab's block urls are also whole addresses, so passing one would produce a nonsense url after the template replace.

I'll make columnId final so the Reply callback can use it, and pass it to finish in place of "0". Matching is then on the exact string the caller gave, whether an id or a full address. For building the url I'll check whether columnId starts with "http" and use it as-is if so, otherwise keep the template. That's simpler than adding a second method. Existing callers such as "recommend_id" now get their own id back instead of "0". Whoever reads that value (probably the load status listener) still needs a look to confirm it doesn't rely on "0".

A test should pin down three things:
- a plain id still builds the templated url
- an http address is requested unchanged
- finish receives the original columnId in both cases